The main activity and the update/review listener reach their collaborators through types whose names say nothing about their job. The in-app review wrapper is called MoreLoadListener and lives in a "rating" package. The listener queue on task results is cast to a type from a measurement-internal package, and listeners are queued through a method named j. Anyone reading onCreate or the update flow cannot tell what these calls do without opening each class. The wanted outcome is for these types and calls to say plainly what they are, while behaviour stays exactly as it is.

In MainMoreActivity, onCreate gets the update-info task from consentInformation. It casts the task's listeners field to V1_2 and calls j with an ExecutorListener that wraps UpdateInfoListener on the main executor, then calls flushListeners. The same cast-and-j pattern queues the WallpaperRepository listener. The reviewManager field is typed MoreLoadListener and is built around a ReviewClient. UpdateInfoListener repeats both patterns: it queues AppUpdateStatusListener and TaskCallback through V1_2.j, and it reads activity.reviewManager as a MoreLoadListener. The code works. The problem is only that nothing names what these types do.

I am renaming rather than adding a wrapper or helper method. A helper would leave the misleading types underneath, and every call site already does the same three steps: cast, enqueue, flush. So the listener queue becomes tasks.ListenerQueue with an add method, and it sits in the package that already holds ExecutorListener and TaskExecutorHolder. The review wrapper becomes review.ReviewManager next to ReviewHandle and ReviewHandleImpl. The public field keeps its name, reviewManager. Only its type changes, so code that reads the field, such as UpdateInfoListener, needs the new import and the new type on the local variable it reads the field into. The old classes have to be renamed in their own files. Any other code that refers to V1_2 or MoreLoadListener probably also needs updating and still needs a look.

Order matters here. Each call site must keep adding the listener before calling flushListeners, because the flush is what delivers a result that has already arrived. Getting that order wrong would silently drop the callback. There is no new logic to test. A build plus a check that the update-info, wallpaper and review-flow listeners still fire, including when their task has already finished before the listener is queued, would pin down that nothing changed.